The members dashboard courses view model has parameter names on `fetchDashboardData` and `saveUserSettings` that do not match what each value means. For example, the first argument is named `offset` but is passed as the courses request's first constructor argument, and a parameter named `categoryId` ends up in the offset slot. Anyone calling these methods can easily pass the wrong value. The names should describe what is actually sent, in line with the other dashboard view models. Runtime behaviour must stay exactly the same.

Today `fetchDashboardData` takes fifteen parameters and passes them straight into `Network_MembersDashboard.GetUserCourses`. Its names seem to describe a different request. The leading `offset` and `limit` go into the constructor's first two slots. `categoryId` lands in the slot after `loadMore`. `showLoading` is both handed to the request and used to decide loading in `addPendingTask`. `saveUserSettings` has the same problem, with names like `limit`, `settings` and `isApplyCurrentPage`. The curriculum, job training, events, vignettes and exams view models are being moved to one vocabulary at the same time: academyId, categoryId, userId, status, sort, sortBy, searchKey, offset, membersType, past, myDashboard, refresh. The courses view model should follow that.

I am doing a pure positional rename, not reordering arguments. Every parameter keeps its position and type, and each name follows its value through to the same constructor slot. So `order` becomes `searchKey`, `searchString` becomes `sort`, `curriculumId` becomes `membersType`, `showLoading` becomes `refresh`, and so on. Because positions and types do not change, existing callers still compile and send the same values. Reordering would look neater, but it risks silently swapping same-typed ints or Strings at call sites. Of the two `showLoading` flags, the one in `fetchDashboardData` becomes `refresh`, and that same flag still goes to both the request and `addPendingTask`. The one in `saveUserSettings` keeps its name.

The main risk is getting one of the fifteen mappings wrong: a wrong name hides the bug without causing it, and would mislead the next reader. I also want to check the call sites, and whether the `Network_MembersDashboard` constructors use matching parameter names. A test should capture the arguments that reach `GetUserCourses` and `SaveUserSettings` for known inputs, and confirm each value arrives in the same slot as before.